Several Robolectric test classes (PayJobsTest, SignJobsTest, OrderManagerJobsTest) each repeat the same inline block that points the app at a loopback port nobody listens on, so its requests fail. I want that done in one shared place in the common test base, so the tests stay short and consistent.

Today each failure-path test opens a ServerSocket on port 0 and reads its local port. It sets the "smartorder.server" system property to http://127.0.0.1 plus that port, then closes the socket when the try-with-resources ends. The closed port means the app's next request is refused. The same three lines, and a ServerSocket import, appear in at least three test classes. All of them extend AppTestSupport, so a protected static helper there is the natural home. It sits beside loginAndDownload and the other shared setup, and its name says what it does.

The helper keeps the exact behaviour: it binds, reads the port, sets the property and closes the socket before returning. It declares IOException because the ServerSocket constructor can throw it, and the callers already throw Exception. Each test still restores the property itself afterwards, for example SignJobsTest sets it back to server.baseUrl(). The callers drop their now-unused ServerSocket imports. The existing tests that expect upload or request failures are what check that the helper behaves the same.